ItemJSON.getBoolean reads the value stored under "a.b.f" in the test document as false, even though that value should count as true. Callers that store flags in this form get the wrong setting. The reader should report it as true, and the existing test should say so.

Today the ItemJSONTest check asks ItemJSON.getBoolean(d, "a.b.f", true) and expects false. Because the fallback is true, a false result means getBoolean is finding the entry and actively turning its stored form into false, not falling back. The fixture lines ahead of that check stay the same, so what changes is how that stored form is read, not the data. I still need to look at what "a.b.f" actually holds and at how getBoolean turns non-literal values into booleans. My guess is it handles only one representation and treats everything else as false.

I'll fix the conversion inside getBoolean rather than special-case the key, so every caller benefits. The edge cases to keep are that a real true under "a.b.t" stays true and that a missing key still returns the fallback. The test should flip to asserting true with a false fallback. That way a pass shows the value was read, not defaulted. assertFalse then has no use and its import goes.